The disk cache leaves its read handles open. Every lookup, whether it checks whether an entry exists, removes one or copies one out to a temporary file, opens a snapshot of the entry and never closes it. Over time this leaks open files from the cache. Separately, the callbacks waiting on a download are told it finished before the entry is committed and flushed, so a caller that reacts by reading the cache can miss an entry that is about to appear. Snapshots should always be released, and callbacks should fire only once the entry has settled.

Right now every path that calls diskCache.get(key) keeps the returned Snapshot alive. The early hit check in the download path, the remove path, the existence check and the copy-to-temp-file path all either test it against null or read its first stream, and none close it. A DiskLruCache snapshot holds open input streams on the entry files, so each of these calls probably leaks a descriptor. I want every snapshot closed as soon as it is no longer needed. Where only presence matters (the hit check, remove, the existence check), I can close it right after the null test. In the remove path I also have to hold the snapshot in a local instead of testing the get call inline. For the temp-file copy the stream is still being read, so I wrap the copy in try/finally and close the snapshot in the finally. That way it is released whether writeToFile succeeds, fails, or createNewFile throws.

The second problem is ordering. The message that clears the running mark and notifies waiting callbacks is sent from downloadToStream's finally block. That runs before the caller commits or aborts the editor and calls diskCache.flush(). Since callbacks usually go on to read the cache, they can run ahead of the entry actually being readable. The outer catch in the background task also sends the same message, so when an IOException comes from the steps after downloadToStream has already returned, the handler probably receives it twice.

Rather than keeping the send inside downloadToStream and trying to reorder things around it, I will move it to the background task, right after flush. That puts it after the entry is finalized in every normal outcome. The catch keeps its own send for the exception path, so each path sends exactly once. I'll update the catch comment, since it currently refers to downloadToStream as the place that sends the message, and leave the stream cleanup in downloadToStream's finally as it is. I still need to check that downloadToStream has no other caller that depended on it sending the message itself.

Tests should check that callbacks for a fresh download run only after the entry can be read back, and that they run exactly once on success and once on an IOException. Repeated existence, remove and temp-file calls should not grow the number of open files. The temp-file path should still return a readable file on a hit.